When the user switches from the gallery to the "My" tab, the gallery's category pages stay resumed even though the gallery is hidden. These pages belong to the gallery and should pause and resume along with it. Otherwise hidden pages keep running as if they were visible.

Today CategoryContentPagerAdapter extends FragmentStateAdapter and is built from a FragmentActivity. GalleryFragment passes requireActivity(). As a result, the category page fragments are hosted in the activity's fragment manager and follow the activity's lifecycle rather than the gallery's. Hiding or pausing GalleryFragment when the "My" tab is picked therefore does not reach them. Because offscreenPageLimit equals categories.size, every created page stays alive, and the current page stays resumed. The fix is to build the adapter from a Fragment and have GalleryFragment pass `this`. FragmentStateAdapter(fragment) then uses the child fragment manager and the fragment's lifecycle. No activity-level workaround is needed. The FragmentActivity import is no longer used.

Adding a test to JigsawMainActivityTest makes sense. It should wait until a CategoryContentFragment is resumed, click llJigsawMine, pump the looper, and then assert that no CategoryContentFragment is still resumed.